The "contest as MLA or MP" form does not send usable data. When a state is picked, the constituency dropdown is not filled with that state's constituencies. On submit, the request carries spinner positions instead of real state and constituency ids, a user id of 0, and fields in an order that does not match what the server expects. The form should list the chosen state's constituencies and send the signed-in user's id, the real ids of the chosen constituency and its state, and every field in the API's order. It should also use the app's shared internet check, base URL and toast helper, like the other forms.

Today the state spinner's onItemSelected handler calls populateConstituencies only when stateList is non-null. That check is always true. The adapter is rebuilt from constant.constituencyByStateDataList, and nothing updates that list for the chosen position, so picking a state changes nothing useful. The home screen handles this correctly: it clears the list and refills it from constant.constituencyListDataHashMap, keyed by state name. I want the same here. I clear the list first and fill it only when the position is not 0 (the placeholder) and the map has an entry for stateList.get(position). Then populateConstituencies runs either way, so choosing the placeholder or a state with no data leaves only the constituency placeholder.

On submit, stateId and constituencyId are taken straight from getSelectedItemPosition. Those positions are not server ids. Once the constituency list is real, the chosen row's data holds both ids. I look up the entry in constituencyByStateDataList whose getName matches the selected constituency name, ignoring case, and read getId and getStateId from it. I could index the list by spinner position minus one for the placeholder, but that depends on the adapter order matching the list exactly. Matching by name is how the other forms do it. If the placeholder is selected or no name matches, both ids stay 0.

The call to sendContestRequest also passes 0 as the first argument, and its arguments are in the wrong order. sendContestRequest hands its arguments to ApiInterface.setContestAsMLAOrMP in the same order. The API order is user, name, email, phone, constituency, village, gender, message, state. So the fifth slot, which sendContestRequest calls stateId, actually takes the constituency, and the last slot takes the state. Renaming the parameters would spread the change into the API interface. Instead I keep sendContestRequest as it is, pass values from the click handler in the API's order, and comment both places so the next reader isn't misled by the parameter names. The first argument becomes Integer.parseInt(constant.userData.getId()). If userData is missing or its id is not numeric, the existing catch around the handler takes over instead of a crash. That path deserves a quick check.

Beyond the form logic, three helpers change. The network check becomes constant.checkInternetConnection, and the hard-coded service address becomes Constant.BASE_URL. showErrorToast calls ToastUtils.showToast, since the helper is probably being renamed project-wide; every ToastUtils.show caller needs a look. The comment noting that state and constituency are not validated only changes wording from "position 0" to "id 0". Adding that validation is outside this task.

The same fixes go into the sibling forms. EditProfileFragment needs the identical state-selection refill. ContactUsFragment needs the user id, checkInternetConnection, BASE_URL and the argument order of setContactUs. Keeping all three consistent matters because they share constant.constituencyByStateDataList. Each screen's state spinner now overwrites that list, so I should check that no screen expects it to keep another screen's contents.

Tests should cover these cases. Selecting a state fills the constituency spinner from the map entry for that state's name. Selecting position 0 empties it. Submitting with a real constituency sends its own id and state id, not spinner positions. The placeholder yields 0 for both. The request carries the user's id. The captured setContestAsMLAOrMP call receives constituency in the fifth slot, gender before message, and state last.